GradientTextView paints its text gradient with the wrong extent or position in two situations. First, when the text changes (for example a label that updates at runtime), or when the gradient orientation is switched, but the view's bounds stay the same, the old gradient stays in place. It no longer matches the new text. Second, in right-to-left layouts, a horizontal gradient is placed as if the layout were left-to-right, so it does not line up with the text. The gradient should always span exactly the visible text, whatever the content or layout direction.

Right now onLayout rebuilds the shader only when `changed` is true, meaning only when the layout bounds move. The horizontal span depends on the measured text width, and the layout depends on gradientOrientation. A new string of a different length in a fixed-size view keeps the old shader. setGradientOrientation calls requestLayout, but if the bounds come out the same, `changed` is false and nothing is rebuilt either. I want a dirty flag that is set whenever an input to the shader changes. onLayout should honour it alongside `changed` and clear it as soon as it starts a rebuild. Overriding onTextChanged to set the flag and request layout covers text updates, and setGradientOrientation sets it too. I prefer this to rebuilding on every layout pass, which would create a new shader on every measure for no reason. I also prefer it to building the shader inside onTextChanged directly, because width and height may not be valid yet at that point. The flag starts out true so that the first layout always builds the shader.

The RTL bug comes from how gravity is read. The code masks gravity with RELATIVE_HORIZONTAL_GRAVITY_MASK and compares against CENTER_HORIZONTAL and END. In doing so it mixes start/end padding with absolute x coordinates. Plain LEFT/RIGHT gravity falls through to the default branch, and START/END are not resolved against layoutDirection. The fix is to resolve gravity with Gravity.getAbsoluteGravity against layoutDirection, mask with HORIZONTAL_GRAVITY_MASK, and compare against RIGHT. It also means using paddingLeft and paddingRight everywhere, including the clamping of xs and xe, so that all the arithmetic stays in screen coordinates, which are what LinearGradient expects.

A few edge cases. onTextChanged can run during the superclass constructor, before the field initialiser for the flag has run. Since the flag starts out true anyway, that does no harm, but it is worth keeping in mind. The vertical branch does not depend on horizontal gravity, so it only gains the text/orientation rebuild. The solid-colour and zero-size early exit now also runs when the flag is set, which is fine.

Tests should check four things. Changing the text in a fixed-size view moves the shader span to the new text width. Toggling orientation rebuilds the shader even when the bounds do not change. With RTL layout direction and START gravity, the span sits at the right edge inside paddingRight. Center gravity with asymmetric padding places the span using paddingLeft.